The TV show provider interface is hard to read and use. Its paged listing returns an opaquely named result type, `c`, and its episode lookup is called `getEpisodesOf`. The implementing client already calls its method `getEpisodes`. The interface should state plainly what it returns and line up with the class that implements it.

Right now `TvShowProvider.getTvShows` returns `jsonrpc.api.a.c`, a name that says nothing about the result. The client builds that object from the show list plus the limits parsed out of the response. Callers such as `SearchFilterTask` are typed against `jsonrpc.api.a.c` as well. The episode method is declared as `getEpisodesOf`, but `TvShowClient` implements `getEpisodes` with `@Override`. Its imports also use `$`-style nested names like `ListModel$Sort`, where the interface uses dotted names.

My plan is to rename the result type to `jsonrpc.api.result.ShowListResult` and the interface method to `getEpisodes`. The `page` and `count` parameters keep their meaning. Alongside this, `TvShowClient` and `SearchFilterTask` move to the new type and the dotted nested names. `MovieProvider` gets the same treatment for its result types. Any other caller of `getEpisodesOf` or `jsonrpc.api.a.c` still needs a look.

Behaviour is meant to stay the same: the requested properties, the reversed `Limits` argument order, and missing limit values defaulting to 0. A test should check that paging and the returned limits come through unchanged.